The two helpers in the window class that split text on the value mark, convertVM and its companion that works out how many rows the text needs, each define the mark character locally, apart from the class's own value-mark definition. Three separate definitions of one delimiter can drift apart. If they do, the displayed text and the computed row heights stop matching. Both helpers should follow the class's single value-mark definition, so that a change to the delimiter reaches every place that splits on it. Their visible behaviour should stay exactly as it is today.

Right now convertVM and the row-counting method next to it both declare a local char vm set to 0xfd. Each searches with indexOf(vm), cuts the string at that position, and moves past the mark with substring(vmpos + 1). They keep a curr_no_rows counter as they go. The comment on convertVM already says 0xfd is "the same character as VM", so the class has its own VM definition and these locals repeat it. The row-counting method's comment says it has to keep the same splitting rule as convertVM, or row heights will not fit the text. Keeping the same rule currently relies on two hard-coded literals and the class definition all staying equal.

My fix is to delete both locals and make every indexOf call in the two methods use VM. Another option is to keep the locals and initialise them from VM, but that still leaves a spare name in each method for no benefit. Pulling the whole split loop into one shared helper would also be cleaner, but it is a bigger change than this task needs. Here I only want one source for the delimiter. I will also shorten convertVM's comment so it refers to VM and no longer mentions the raw value.

The splitting code moves forward by exactly one character after each match, so I need to confirm that VM is a single character, either a char or a one-character string, and that its value is 0xfd. If VM were longer, the vmpos + 1 step would leave part of the mark in the output. If its value were different, the behaviour would change without any sign of it. Since the value is unchanged, the empty-line, no-mark and null cases should work exactly as before.

A test should lock in the examples from the comment. The string "a", mark, "b", mark, "c" should become "a\nb\nc". Two marks in a row should produce an empty line. Text with no mark should come back unchanged. A null argument should still throw NullPointerException. The test should also check, for the same inputs, that the row count from the companion method agrees with the number of lines convertVM produces.